The chart panel class is still called ChartPanel3, a versioned name that says nothing about its role as one chart inside a chart window. We want it renamed to a descriptive name across the chart GUI code, so the window-title listeners, factories and settings hooks read clearly. Behaviour must not change.

ActiveChartTitleListener is a ValueListener over the chart panel type. In valueChanged it checks whether the chart that fired is the one ChartWindowPanel reports as selected in its chart container. If so, it copies that chart's header title onto the window. Nothing in the logic is wrong. The only problem is that it, like TitleUpdater, ChartWindowPanel, ChartFactory and the listener interfaces, names the panel type ChartPanel3. Renaming it to SubChartPanel means every reference has to move together, or the build breaks on the type argument and the override signature.

The change here is purely mechanical. I swap the generic type and the valueChanged parameter, and I leave the identity check against getSelectedChart() and the getHeaderModel().getTitle() call alone. The static helpers called on the class, such as setComboChartForced and chartNow, move with it. I considered a deprecated ChartPanel3 subclass for compatibility, but these are probably mostly package-level uses, so a clean rename is simpler. I still need to search for reflection, resource keys or string-based references to the old name. A compile plus the existing title-update behaviour is the real check. A test should confirm that a title change on the selected chart updates the window title and that one on an unselected chart does not.